The bank bill models and the API client cannot be tested against a local bank server. The models' hashing goes through an unclear helper from an unrelated ads library, and the client always targets the emulator's fixed host. I want these model classes to hash with plain, readable logic that has no such dependency. I also want the client to be pointable at a local stub server, so that fetching banks, authorising and batch-fetching bills can be tested end to end.

BankBillInfo.hashCode currently chains calls to yn1.j and yn1.B from com.google.android.gms.internal.ads. Those helpers fold each field into a running 31-multiplier hash. That ties a plain data class to an ads package whose behaviour is unclear, and it is the same pattern used in AuthCallbackRequest and SyncResult. I am rewriting each step as explicit arithmetic: add the field's hash to the running value, then multiply by 31. The numeric fields billingDay and dueDay are added directly. For cardTail I use Objects.hashCode, which tolerates null. colorTag, region and intlCountry call hashCode() directly, so it still needs a look whether the constructor's Checks guard those fields. billAmount, minPayment and source keep their existing null handling. Checks also moves to app.util, and that import changes with it.

I am not trying to keep the old hash values exactly. What matters is that hashCode stays consistent with equals, because nothing should persist these hashes. The new BankApiTest compares a bill deserialized from the local server with a BankBillInfo built in code, including an empty intlCountry. That test pins down equality across every field. A direct check that equal instances give equal hashes would also be worth having.